When the expert list screen is recreated, for example after rotation or after the process is restored, a second expert list fragment is stacked on top of the one the system already restored. The screen should keep showing a single list fragment, with its state intact, across recreation.

Right now onCreate in ExpertListActivity always builds a fresh ExpertListFragment. It puts the isMeeting flag and any previously chosen experts from the "experts" intent extra into a Bundle, and adds the fragment to R.id.container with a FragmentTransaction. After a configuration change the FragmentManager has already brought back the old fragment into that container, so a second one gets added. The two overlap, and mExpertFragment points at the new copy, not at the one that kept its state.

I want to look up the fragment in R.id.container with findFragmentById and only create, configure and add a new one when that lookup returns null. I prefer this to a savedInstanceState check because it also assigns mExpertFragment on the restore path. A test should rotate the screen and check that exactly one fragment sits in the container.